In the camera recording screen, the max-file-size info listener on the MediaRecorder compares the info code against a locally hardcoded magic number, 801. It should rely on the platform's named constant instead, so the check stays readable, lint-clean and matches the Android API meaning.

Inside the setOnInfoListener lambda I declare a local val named MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED with the value 801 and compare `what` against it. When it matches, maxSizeReached is set and currentSizeText shows maxUploadSizeMb. The logic works, but the local constant shadows a name the framework already provides. It uses constant-style casing for a local variable, and it duplicates a value that belongs to MediaRecorder. Reviewers and linters will flag it, and readers can't tell at a glance that 801 is the API's code.

The fix is to drop the local val and compare against MediaRecorder.MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED directly. MediaRecorder is probably already imported, since this activity constructs one, but I should confirm that. Behavior is unchanged because the framework constant carries the same code. Nothing else in the listener changes. A test would feed the listener that info code and check that maxSizeReached becomes true and the size text is updated, and that other codes leave both untouched.